The dependency provider builds its objects with the wrong types. For type 1 it creates an outdated signal class instead of the app's signal service. On the default path it casts each resolved dependency to a type that probably does not match what the providers deliver or what `FutureCombiner` takes. This risks a failed build or a cast failure when the object is requested. I want each path to request exactly the types its product is built from. Type 1 should yield the signal service with the same ten inputs it receives today, so the wiring is correct and readable.

In `get`, the default branch reads three values from `executorProvider`, `schedulerProvider` and `serviceProvider` through `get()`. It reads `contextProvider`, `firstDep` and `secondDep` through `ProviderRef.value` and resolves only `sixthDep` through `DoubleCheckProvider.get()`. `thirdDep` to `fifthDep` are passed as `ProviderList`. Everything goes into `FutureCombiner`. The casts name `BackgroundRunner`, `SignalStore`, `SignalReporter`, `ResourceSource`, `ProfileSource` and `ReporterFactory`. Case 1 resolves all its dependencies and constructs `SignalCollector`, and the constructor javadoc says the same.

Those cast targets are probably not the types the providers hold or the parameters `FutureCombiner` declares. The default branch also serves the 5 types used by `ComponentFactory2`, so a mismatch there has wide reach. I will cast to `BackgroundExecutor`, `StateHolder`, `StateGate`, `SignalMode`, `ListenerQueue` and `ErrorReporter`. The argument order to `FutureCombiner` stays the same. Case 1 will construct `SignalService`, whose constructor takes `CacheProvider`, `Executor`, `OxJsProcessor`, `Context`, `ApplicationState`, `RequestDispatcher`, `EventLogger`, `AccessDelegate`, `WorkQueue` and `LoggerFactory`. That matches the ten arguments case 1 already passes, so only the class name changes. I'll update the javadoc to match.

I am deliberately keeping the local variable names, such as `backgroundRunner` and `signalStore`, even though they no longer echo the types. Renaming them would touch the whole branch for no behavioural gain. One alternative is to drop the casts and pass loosely typed values, but that would hide exactly the mismatch I want the compiler to catch, so I'm keeping the explicit casts. I also leave untouched the split between values read through `ProviderRef` and those resolved through `get()`, along with the comment that only `sixthDep` is resolved there.

Other places need a check. `FutureCombiner`'s constructor signature must really declare these six types in this order. Any remaining references to `SignalCollector` elsewhere need a look. The factories that wire `secondDep`, `contextProvider` and `sixthDep` for the default types must actually supply a `ListenerQueue`, a `SignalMode` and an `ErrorReporter`. A test should build a provider of type 1 with stub `DoubleCheckProvider`s. It should assert that `get` returns a `SignalService` whose fields hold each stub in the right slot, including `loggerFactory` from `sixthDep`. A second test should cover a default-path type. It should check that `FutureCombiner` receives the three `ProviderList`s unchanged and that no `ClassCastException` occurs.